The lazy lists on the Discover screen and in the expanded sessions section hand their per-item content to `items(...)` in a form that does not fit the composable item-content parameter the call expects. Both lists should build and render each item by index, with behaviour unchanged.

Right now `DiscoverScreen` passes `itemContent` as a constructed instance of `DiscoverScreenDiscoverScreenInvokeInlinedItemsClosure7x3`, which captures `containers`, `enableFullScreen`, `scrollState`, `viewState`, `onShowMore`, `onActivityStatusClick` and other state. I'm not sure why the class is named that way. What matters is that it is a plain object, while `itemContent` probably expects a composable lambda with a `LazyItemScope` receiver and an `Int` index. A plain object likely can't stand in for that lambda.

The smallest fix keeps the existing class and wraps it. I pass a real lambda `{ index -> ... }` as the `itemContent` argument that builds the object and then invokes it with `(this, index)`. This forwards the item scope and index unchanged, so the per-item rendering logic stays put. The alternative is inlining that logic into the lambda, but that would be a much larger rewrite. `ExpandedSessionsSection` has the same problem with its `...IndexedDefaultClosure1x3`, so it gets the same wrapping, and other `items` calls elsewhere still need a look. The object is now rebuilt on each item composition. That is cheap, and it reads the captured values at call time.

A test should check that each list renders `containers.size` or `sessions.size` items. It should also check that each index shows the matching entry and that the click callbacks still fire.